The QQ/WeGame login observer, and the pay and login callbacks around it, reach the platform SDK's shared state only through a layer of static pass-through helpers: user info, app context, login platform id, and the owner's callback. This indirection makes the flow hard to follow, and the result-reporting method on the owner has an unclear name. I want these callbacks to read the SDK's user info, activity, platform id and callback directly, under consistent names. Login, cancel and failure handling must behave exactly as before, so callers see the same tokens, login type and result codes.

Today the login observer's success branch first stores `QqPlatformSdk.platformId` from `WGGetLoginRecord`. It then asks `QqPlatformSdk.getLoginPlatformId()` whether this was a QQ login. For QQ it fills access token, pay token (type 2) and login type "qq" on the object returned by `getUserInfo()`. Otherwise it sets "wx" and copies any type 3 token into both access and pay token. After that it fills uid, pf, pkey and openid and calls `LoginManager.onQQLoginSuccess` with `getAppContext()`, the user info, the mid, `loginChannel` and `getCallBack(owner)`. It then starts the "userlogin" stat event. The cancel, failure and missing-client cases call `owner.reportResult` with 2, -1 and -2, and the missing-client case also shows a toast.

None of this logic is wrong. The problem is the static helpers in between. `getUserInfo()`, `getAppContext()`, `getLoginPlatformId()` and `getCallBack(owner)` look like they probably just return `userInfo`, `gameActivity`, `platformId` and the owner's `callBack`. They add a hop at every use, and `getCallBack(owner)` in particular hides that the callback belongs to the owner. I plan to read the fields directly: `QqPlatformSdk.userInfo`, `QqPlatformSdk.gameActivity`, `QqPlatformSdk.platformId`, and `owner.callBack`. I will also rename `reportResult` to `dispatchResult` on the owner. I could keep the helpers and only tidy their names, but the sibling classes follow the same pattern, so direct field access is the simpler choice. `UnipayServiceCallback`, `PayResultHandler`, `CancelLoginListener` and `PayNotifyTask` do this on the QQ side, and the Liulian listeners do it too. Each of these fields then needs package-level visibility instead of private.

Before swapping anything, I have to confirm that each helper really is a plain getter. If `getLoginPlatformId()` normalised or defaulted the id, comparing `platformId` to `WeGame.QQPLATID` directly would change which token layout is read. The comment about storing the id before the branch still holds, because the assignment stays first. If `getAppContext()` returned the application context rather than the activity, the toast, `StatConfig.getMid` and `StatService` would now receive an activity. That is probably harmless, but I should check it. `getUserInfo()` must return the same instance every time. The success handler is handed that object after uid, pf and keys are filled, so a lazily created or copied instance would break the ordering the comment relies on.

The edge cases stay as they are. A WX login without a type 3 token leaves access and pay token at their previous values. The pay token on the WX path still comes from the access token just written. Result codes stay 2 for 1001/2002, -1 for 1002/2004 and the default, and -2 for 2001. The -2 path keeps its toast text unchanged.

Once the fields are directly readable, every other caller of the removed helpers and of `reportResult` has to move too. That includes the pay callbacks reading `orderId`, `payRate`, `env` and `platformChannelId` from the owner, and the Liulian adapter's `currentActivity`, `callBack`, `appId` and `appKey`. I will search the whole project for leftover calls to the old accessors before deleting them. Any new class written against the old accessor style also needs to be brought in line, or the helper it depends on has to stay.

A test should drive the observer with a QQ login record and check that `userInfo` holds the access token, the type 2 pay token, "qq", the open id as both uid and openid, pf and pf_key. It should also check that the success handler receives that same object and the owner's callback. A WX case with and without a type 3 token should confirm that both tokens are set together or left untouched. Each error code should dispatch the right value: 2, -1 or -2.